The hand-written binding classes for our adapter rows and dialogs, AdapterQuickBinding among them, still use our own BindingSupport shims for the binding interface and the child-view lookup. We want them to rely on the standard androidx.viewbinding ViewBinding and ViewBindings instead. That removes a private copy of library behaviour and keeps every binding on one common contract.

Today AdapterQuickBinding implements BindingSupport.ViewBinding. Its bind method resolves name, remark and site through BindingSupport.ViewBindings.findChildViewById against the app's R ids. Each result is null-checked and, if missing, thrown via npe. Sibling bindings do the same, and some of them use BindingSupport.ViewFinder.findChildView with casts. The plan is to switch every binding to androidx's ViewBinding interface and its ViewBindings.findChildViewById helper. I am not changing the lookup logic in each file, so the null checks, id choices (including the com.p2p.R ids in other bindings) and constructor calls stay as they are. Only the type and the call target change.

In this file that means importing androidx.viewbinding.ViewBinding and ViewBindings and dropping the BindingSupport qualifier. I still need to check that the androidx viewbinding artifact is on the module's classpath. I also need to check that the class still provides everything the androidx ViewBinding interface requires, including getRoot. Whether BindingSupport can be deleted depends on any remaining users, which needs a look. A test should inflate adapter_quick and confirm all three TextViews bind. It should also confirm that a layout missing one of them still fails through npe.